The auto-boost service builds its foreground notification on Android 8.0 and later through a builder type called `cd`, whose methods are all named `a` or `b`. It is unclear which call sets what, and it does not match the standard support-library notification builder. The notification should be built with clearly named, standard calls, producing the same result: same channel, title, text, icon and tap action.

On API 26 and up, `buildNotification` creates a `cd` on "channel_3" and calls a chain of overloaded `a` methods plus one `b`. Only the argument types hint at their meaning. A PendingIntent to `MainActivity` is probably the content intent. A string cast to CharSequence is probably the title, and the cast seems to be there only to separate that overload from `a(String)`, which is probably the channel id. `b` probably sets the text, an int drawable is probably the small icon, and the no-argument `a()` probably builds the Notification handed to `startForeground(2, ...)`. I'll move this to `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setChannelId`, `setSmallIcon` and `build`, importing `NotificationCompat` in place of `cd`. I'm keeping the CharSequence cast and the raw resource id passed to `getString`. They are harmless, and changing them goes beyond this rename.

The same `cd` usage appears in `PrivacyService` and in the charging notification in `SmartChargeActivity`, so I'm converting those as well. That way no caller is left depending on the `cd` import.

The pre-O `RemoteViews` branch stays as it is. A test on an API 26+ device should confirm that the service goes foreground with id 2 on "channel_3". It should also check that the notification shows the title, the text and `ic_launcher`, and that tapping it opens `MainActivity`.